Two static dispatch helpers in NsdServiceHandler have misleading names. The one documented as sending a lost service is called dispatchDiscoveryEvent. The one sending a found service's event is called dispatchServiceData. Rename them so each name says which event it forwards to Flutter, and readers don't mix up lost and discovered paths.

Right now dispatchDiscoveryEvent takes an NsdServiceInfo, a scanId and the handler, and pushes a map with "scanId" and more into serviceLostSink. Its doc comment says it sends a lost service, but the name reads like discovery. Meanwhile dispatchServiceData is the one that actually feeds serviceDiscoveredSink with the event map. That mismatch invites someone to call the wrong one. I'll rename them to dispatchServiceLost and dispatchServiceDiscovered. That pairs each name with its sink and leaves the bodies and signatures alone, which I prefer to merging them into one method with a kind flag.

Both are @JvmStatic and are called from Java Runnables. DispatchTask uses the lost one for kind 0, and FontCallbackTask uses the discovered one for kind 0. Both call sites need the new names or the build breaks. I should search for any other callers too. No behavior changes. A test could check that a lost service still reaches serviceLostSink and discovered data still reaches serviceDiscoveredSink.